The day balance screen no longer fits the rest of the courier module. The shared base fragment, the generated bindings and the day balance view model have been reworked: the bar-colour hook, the binding accessor and the paging and balance flows all go by different names now. Meanwhile the shared collectors used by the other balance screens need to reach this fragment's adapters and view model. The screen should build against these pieces and behave as before: a day header above the paged orders, a footer that follows paging, and a reload option on errors.

Today DayBalanceFragment does most of its wiring inline. It imports its binding and the viewLifecycleScope helper from the old courier packages and calls requireBinding() as a function. It overrides stateConfig for the system bar colours. It keeps headerAdapter, ordersAdapter and viewModel private. It collects viewModel.orders into the paging adapter and maps viewModel.balanceState into the header with listOfNotNull. The append footer is kept in sync by a lambda that copies loadState.append into the LoadStateAdapter.

The base class and the view model have moved on. The base now exposes the binding as a requireBinding property and expects navBarInsets, the same override BalanceFragment now uses. The paged orders are published as ordersPagingData. The balance flow the header needs is viewModel.balance, which the DayBalanceTotalsCollector in the dayBalance package already reads. So I need to fix the imports, point at the new binding and notifications packages, and rename the overrides and flow references to match.

Rather than keep duplicate inline logic, I want the fragment to use the dayBalance helpers the way BalanceFragment and the week screen use theirs. The header collection goes to DayBalanceTotalsCollector, built with the fragment. The footer sync goes to LoadStateAdapterUpdater, built around the LoadStateAdapter. The error snackbar is handled by LoadErrorSnackbarCollector, which now calls ordersAdapter.retry() and the public Snackbar dismiss and show. These helpers read fragment.headerAdapter, fragment.ordersAdapter, fragment.viewModel and fragment.snackbar, so the two adapters and the view model have to drop private. snackbar is already internal. BalanceFragment opened up its view model for the same reason. I'll keep args private, since nothing outside needs it.

There is one behaviour point to watch. The old header code mapped a null balance to an empty list, which cleared the header. The collector now returns early on null, so a null emission leaves the last header in place. When it does render, it builds a header item from balance_history_day_title plus rows, not the single item listOfNotNull produced. I think that is fine for a screen that shows one day, but it is a real difference and a test should cover it. The updater also has to keep the old footer behaviour: it takes the append state, not refresh.

Tests should check these things. Paging data from ordersPagingData reaches ordersAdapter. A non-null balance fills headerAdapter, and a null one does not clear it. The footer's loadState tracks the append state of the orders adapter. A load error shows an indefinite snackbar whose reload action calls retry and is dismissed on the next emission. The loadStateFlow collection further down the fragment, and anything else that still uses the old packages, probably needs a look too.